When a network listener unregisters itself (or another listener) during a disconnect or type-change notification, the listeners after it can be skipped or the notification can fail. Every listener registered when a notification starts should hear it, whatever listeners do meanwhile.

Today `notifyTypeChanged` and `notifyDisconnected` read `listeners.size()` once and then call `listeners.get(index)` on the live list. If a listener unregisters itself in `onNetworkDisconnected`, which a page naturally does, the list shrinks under the loop. The next listener slides into the index just handled and is skipped. The final `get` then indexes past the end and probably throws. Additions are ignored only because the count is fixed.

I walk a fresh `ArrayList` copy of `listeners` in both methods. Adds and removes during a pass then affect only the next pass, and register and unregister stay as they are. The null check on each entry stays. The test should have a listener that unregisters itself in `onNetworkDisconnected` and check that the page registered after it still hears "lost".